When a report is generated from the all-calls screen, the user always sees the fixed text "Report generated successfully." even if the server returned its own message for the successful request. The message the server sends back should reach the user instead.

In AllCallsActivity there are two background tasks that each handle an HTTP result. Both follow the same pattern. When httpResult.Status is 0, they copy the status into taskResult and set taskResult.Message to the hard-coded "Report generated successfully." Any text the server put in httpResult.Message on success is dropped. I am not changing the non-zero branch here.

The simplest fix is to pass httpResult.Message through in the success branch of both tasks. I could keep the fixed string as a fallback when httpResult.Message is empty. That would hide what the server actually says, and how the UI shows an empty or null message still needs a look. So I am not adding that fallback. Other files are being changed alongside this one, including the database helpers in Configuration and MobileCalls, where isCallExists, editCallInfo and isCallDetailsExists now get fresh writable handles while editCallDetails still receives db. This activity does not depend on those. A test should fake a successful HTTP result with a known message and check that taskResult.Message equals it, once for each of the two tasks.